The main-screen test seeds its clocks by writing raw rows into the "clocks" table, listing every column by name. This bypasses the app's real data layer, so the seeded data can drift from what the app actually stores. It also breaks whenever the schema or column names change. The test should seed clocks the same way the app saves them, so it stays correct as the model evolves.

Right now savedClocks opens AppDatabase.ins.openHelper.writableDatabase and calls insert on the "clocks" table with a ContentValues. That ContentValues spells out every column: name, desc, showName, size, padding, radius, timeZone, hourClock12, showSeconds, displayDate, showBattery, the font and background colours with their alpha values, and fontStyle. Booleans go in as 0 and 1 by hand. Any rename, added column or change in how Room maps a field breaks this silently or at runtime. The seeded rows also skip the DAO path that production code uses.

I'll seed through AppDatabase.ins.clockDao().insert with a Clock entity instead. I pass id 0, probably so Room assigns the key, and the same defaults as before, with the booleans now real false and true values. The insert appears to be a suspend function, since the new MainViewModelTest also calls it inside runBlocking. So I'll wrap savedClocks in runBlocking, which keeps it blocking and saves the clocks in name/description pair order before the screen starts. The android.content and sqlite imports can go, and I need imports for Clock and runBlocking. The Clock constructor is positional, so I have to check that the argument order matches the entity. The existing assertions on the guide list should still pin down that the saved names and descriptions show up as expected.